ForegroundLinearLayout is hard to read and maintain because it refers to library types and resources through short, unclear names: the superclass is g0, the attribute array lives in an unclear j, and a helper g obtains the styled attributes. It should use the real library names so readers can tell what it extends and which styleable attributes it reads. The layout should behave exactly as it does now.

Right now the class extends g0, which is probably the appcompat LinearLayoutCompat. Its constructor calls g.h(...) with j.ForegroundLinearLayout to get a TypedArray. From that array it reads the foreground gravity (default 119), the foreground drawable, and the foregroundInsidePadding flag (default true). None of these names explains itself. Pointing the class at LinearLayoutCompat, R.styleable.ForegroundLinearLayout_* from the material R, and ThemeEnforcement.obtainStyledAttributes keeps the logic the same and makes it clear. I keep the argument order, the defaults, the null check before setForeground, and the recycle call exactly as they are. I only rename; I don't restructure the constructor or the fields q, r, s, t and u_2. That keeps the risk low, and field renames can happen later on their own.

Several things still need a look. I have to confirm that ThemeEnforcement is in the same package or imported, since the code calls it with no import. I also have to confirm that ThemeEnforcement.obtainStyledAttributes has the same signature as g.h. The material R has to expose the ForegroundLinearLayout styleable with those exact index names. Other files probably move off the same short aliases, so nothing should still refer to j or g0 afterwards. A test should inflate the layout with foreground, foregroundGravity and foregroundInsidePadding set. It should check that the drawable is applied, the gravity is read, and the defaults hold when the attributes are absent.